Two taximeter screen tests open the order's taximeter tab first and only afterwards push the server's saved state (waiting minutes and statements). The real client asks the server for that state when the tab opens and gets it back as an answer. The tests should follow that flow: the stored state should arrive as the server's reply to the request the tab sends. That way the tests check the real restore path and do not rely on an unsolicited push arriving at the right moment.

In anOrderOnRouteRunsTheTaximeterOnItsTariffWithTheStateTheServerHolds, the test calls taximeterTab(5101, 1) and asserts that a request with command 10 carrying "5101" was sent. It checks the tariff and buttons, and only then builds a TaximeterData with waitingMinutes 4 and one statement and sends it with server().push(10, state). theReceiptPausesTheTaximeterAndPushesItsStateUntilTheTripContinues does the same for order 5103. So the request the tab sends on opening either gets no matching answer or gets one that arrives later as a separate push. That is not how the server behaves, and it depends on timing: the activity could already have settled on an empty state, or a late push could race with its own initialisation. The test name says "the state the server holds", so the state should be the answer to that command 10 request.

I will build the state before opening the tab and register it with server().answerNext(10, state), so the fake server returns it as the reply. I will then open the tab. The existing assertions on sent(10), the tariff text and the hidden start and idle buttons stay where they are. Screens.waitUntil on the distance text "5.00" and on Order.getOrderById(5103).waitTime == 4 still pins down that the answered state is applied. Nothing outside this test file needs to change, although I should probably confirm that answerNext replies only to the next command 10 request and does not stay armed for later ones.